View model factory fields across the app are typed with an unclear local type, xl2, instead of the standard lifecycle factory type. Readers cannot tell what these fields are, and callers have to depend on a wrapper type. These fields should carry the plain ViewModelProvider.Factory type throughout.

Today the factory fields are declared as xl2. That covers SettingsViewModel2.key, ProviderRegistry.shared, the static factories on wp1, vn1, LoadingScreenViewModel and ReportViewModel, and the companion factories in the Kotlin view models. SettingsViewModel2.key is even built as an object that implements both xl2 and ViewModelProvider.Factory by delegation, so xl2 only adds a name on top of the lifecycle interface. In this Compose lambda, the local that reads SettingsViewModel2.key is typed xl2, though it is used only to force the class to load before PickerSection runs. I want every such field, parameter and local to use ViewModelProvider.Factory directly.

The alternative is to leave the fields as they are and alias xl2 to the interface. That still hides the real type, so I change the declared types instead. Once key drops xl2, this local has to change with it or it will not compile. The same goes for ProviderConfig's static read and AlbumScreens.albumViewModel's parameter, which each need the import too. I still need to look over the remaining uses of xl2 to check that nothing relies on it as a distinct type before I delete it. A compile of all the modules, plus a check that each screen still gets its view model from its factory, should pin this down.